The in-level HUD stage still depends on single-letter classes and members whose meaning is unclear. It is built on a viewport class under b.b.a.i.b. It lays out its buttons and labels with g(), h(), .width and .height. It adds actors through an unexplained e field. Other screens and overlays are moving to the standard libGDX Stage and viewport API, and this HUD should do the same. It should keep its behaviour: the level's menu and retry buttons sit in the top corners and the level/moves/stars info is centred near the top. The HUD must not rely on unclear internals.

Right now the LevelDialog constructor passes the Stage a viewport built from b.b.a.i.b.a_2(width, height) along with game.batch. Every position is worked out from g() and h() and from the public width and height fields of the actors. The menu button sits at the top left and the retry button at the top right. The level label is centred horizontally, 12 below the top, and the info table is placed at half the width and 12 below the top. Actors are added through e.addActor. I read h() as stage width and g() as stage height from how they are used: the right-edge placement subtracts from h() and the top placement subtracts from g(). That mapping is what I keep.

The goal is readability and consistency with the rest of the UI. FeedbackPanel is moving to FitViewport and Stage getters at the same time. The new MenuScreen and LevelSelectScreen build their stages with ExtendViewport and game.batch. For this HUD I use ExtendViewport(width, height) with game.batch, because the new screens use that for full-screen menu layouts. I am guessing that a_2 was the extend-style viewport, but I can't be sure, so this needs a check on an odd aspect ratio. FitViewport would add letterboxing, which the HUD probably shouldn't have.

The layout becomes getWidth()/getHeight() on the stage and getWidth()/getHeight() on the actors. addActor is called directly on the stage, so the e field drops out. One edge case is timing. The stage's getWidth()/getHeight() report the viewport's world size at construction, before any resize. If the viewport is later updated to a different aspect ratio, the ExtendViewport may grow its world, and the top-anchored buttons would not move with it. The old code had the same timing, so I keep it as it is, but I'll note it.

Other subclasses and callers that use the old names need updating too, including onLevelComplete implementations. Anything that reaches into e or width fields on HUD actors also needs a look. For testing, I'd construct the dialog with a known width and height. Then I'd check that the menu button's top edge equals the stage height, that the retry button's right edge equals the stage width, and that the level label is horizontally centred. I'd also check that the stage holds three actors: the info table, the menu button and the retry button.